When a rewards screen's load fails, the app shows the loading-error toast but leaves the progress view up, so the screen is stuck. The search screen should return to its form after a failed load, still usable. Typed keywords should survive leaving the screen, and connections should be released after parsing.

Today the search screen's load task shows the loading_error toast when the result is null and does nothing more. The switcher stays on the progress child, so the user only sees a spinner. The spinners' adapters are also never given any data, because that only happens on the success path. The fix is to fill the adapters from empty row lists through initAdapater and call showPrevious on the switcher. That brings the form back with its default entries instead of a dead screen. I keep it in the same onPostExecute branch and don't add a retry, matching what the sibling activities do. The parser also leaves the stream and the HttpURLConnection open, so I close xml and disconnect stateConnection once the state rows are built. I also save etKeywords into keywords in onPause so the typed text is kept.

A test should force a refused load: a changed password fails it. It should wait for the error toast, then check that the switcher's displayed child is 0. It should also check that the state spinner still reads "All States" and that the search button still works.